The offer-detail repository still follows the old result API. It imports the `map` extension from the result package and returns a nullable `ApiCall<AlvaNoDetailResp?>`, which no longer fits the updated result-handling code or the non-null presenter and view contracts. It should map the detail call through the current result mapper and return a non-null response type.

Right now `fetchDetail` calls `upgradeTimeAlvaNo(AlvaNoDetailReq(id))` on the lazily resolved `AppApiService`. It chains `.map(activity)` from the `result.map` import and declares the return as `ApiCall<AlvaNoDetailResp?>`. The result package now exposes the mapping through `ApiResultMapper`, so I'll call `ApiResultMapper.map(call, activity)` and drop the extension import. The rest of the screen is also moving to non-null types: `showList` takes `List<Any>`, `showError` takes `ApiException`, and `navigateTo` takes a non-null `MessageType`. Declaring `ApiCall<AlvaNoDetailResp>` here keeps the repository consistent with that.

The override has to match the `OfferRepository` interface. That interface probably needs its signature updated too, and the presenter's handling of the response needs a look so it no longer null-checks or passes nulls along. The lazy `ApiServiceInitializer` and the Koin lookup stay the same. A test should pin down that `fetchDetail` hands the activity to the mapper and that a successful response reaches the presenter as a non-null value.